The menu product model is called `setAttribute`, a name that says nothing about what it holds. It is the per-item object that `ProductParser` builds and that `setMin` stores as a category's product list, with name, price and cost. Anyone reading the bottom sheet, the list adapters or the parser has to trace the class to learn that these lists are menu products. The model should carry a name that says it is a menu product, and every place that declares, builds or passes these objects should use that name. Behaviour should not change.

In this bottom-sheet class, `items` is declared as `List<setAttribute>`, as is its inner `CustomActionResultReceiver`. The public `MediaBrowserCompat$CustomActionResultReceiver`, the private `buildDialog` and the receiver's constructor all take that list type. The row-binding code pulls one element out with `this.items.get(position)` and reads `getName()` and `getPrice()` from it. The same type is spread across the project. `ProductParser.parseProduct` builds it, and `flattenProducts` collects it out of `setMin.getProducts()`. The `nextBytes$default` parsing paths, the `addAll` and `invoke` adapters and the `length` option dialog all hold it as well. The cause of the problem is only the name: the class is the menu product, but nothing calls it that.

I am doing a plain type rename to `MenuProduct` rather than adding a wrapper or a subclass. A subclass would leave two types in circulation and force casts at the `setMin.getProducts()` boundary. A rename keeps a single type, and the compiler finds every stale reference. I am not renaming local variables like `setattribute` or identifiers like `CustomActionResultReceiver` here. That would make the change larger and mix other concerns into it, so I am leaving those names as they are for now.

The class declaration itself has to be renamed to `MenuProduct`, in a matching file. Every import of the old name must follow, along with the usages in the other adapters, `setMin`, `ProductParser` and `nextBytes$default`. `setMin` is `Serializable` and holds the product list. If serialized category data is ever persisted or passed between components, the old class name could matter, so that still needs a look, together with any serialVersionUID on the product class. I also need to check whether anything refers to the class by string name: reflection, JSON mappers keyed on class names, or keep rules for shrinking. Those references would compile fine and break only at run time.

There is no logic to test directly, so the main check is that the project compiles. Beyond that, a test should pin down that `ProductParser.parseProduct` still returns a populated `MenuProduct` for each JSON layout. It should also check that `flattenProducts` keeps the order: categories first, then each category's products. Finally, the bottom sheet should still show each item's name and price, and a round trip of a serialized `setMin` with products should still succeed.